When the player engine is asked to play an effect sound with playeffectmusic, it only reports whether the file exists and keeps no record of what was requested. Tests therefore cannot check which effect sound a caller asked for. The engine should remember the last requested effect, expose it to tests the same way volumes are, and forget it when the engine resets.

Today the playeffectmusic command just returns 0 if para is non-null and names an existing file, and -1 otherwise. Nothing is stored, unlike setvol, which keeps volumes that a test accessor can read under Services.LOCK. A test that drives playeffectmusic can only see the return code. It cannot confirm that the right path came through. I'll add an effect field next to file, recPath and the other string state. I'll set it from para on every playeffectmusic call before the file check, so the last request is recorded even when it fails, including a null para. Recording only on success would hide exactly the bad requests a test might want to catch.

The accessor follows the vol() pattern and reads under Services.LOCK. The field should be guarded the same way. That probably holds because the command dispatch appears to run under that lock, but I still need to check. The reset routine that clears voice, voiceFile and bgvPlaying must also set effect back to null so state does not leak between tests. A test should pin down three things: a fresh or reset engine reports null, a call records its exact para, and a call with a missing file still records the path while returning -1.